The category list adapter for a section still depends on the project's own recycler base classes, its colour helper, the old `models` package and the `AppUtils.isTv` helper. The rest of the adapters are moving to AndroidX `RecyclerView`, `ContextCompat`, the `model` package and `AppUtils.isTvDevice`, so this one no longer fits in and will stop compiling. It needs the same move. Its behaviour must stay the same: same rows, same "Uncategorized" fallback, same selected and normal colours, same TV detection. The per-item value it reads for channels, movies and series must come from the fields the new models expose.

Right now `ChannelListAdapter` extends `recycler.RecyclerAdapter`. Its `onCreateViewHolder` and `onBindViewHolder` use `recycler.RecyclerHolder`. It takes `CategoryItem`, `Channel`, `Movie` and `Series` from `models`, colours the selected and unselected category names with `ColorCompat.getColor`, and sets `isTv` from `AppUtils.isTv`. The sibling adapters, `ContentAdapter`, `CardAdapter` and `StreamListAdapter`, are already moving to `RecyclerView.Adapter` or `PagingDataAdapter`, to the `model` package and to `isTvDevice`. If this class stays on the old types it probably won't build once those shared pieces go. So the job is to bring it onto the same footing, not to add anything new.

The approach is mostly substitution. I'll extend `RecyclerView.Adapter`, retype both view-holder overrides to `RecyclerView.ViewHolder`, and replace `ColorCompat.getColor` with `ContextCompat.getColor` using the same two colour resource ids. I'll switch the four model imports to `model` and call `AppUtils.isTvDevice` in the constructor. I could keep a thin local shim that maps the old `RecyclerAdapter` onto AndroidX. I'm not doing that, because `ContentAdapter` and `CardAdapter` go straight to the framework types, and consistency matters more than saving a few edits.

The part that needs care is `labelOf`. It currently reads `Channel.getLabel()`, `Movie.label` and `Series.label`. In the `model` classes the value it should return is exposed as `getAdded()` on `Channel` and as an `added` field on `Movie` and `Series`, so those are the accessors I'll use. `ContentAdapter` sees a similar field rename, where `Movie.title` becomes `name`. That supports reading the new model classes as renamed rather than reshaped. Still, I should check that `added` carries the same value `label` used to, because whatever calls `labelOf` depends on it. The `"0"` fallback for any other item type stays as it is.

Beyond this file, a few things need checking. `CategoryHolder` has to be a `RecyclerView.ViewHolder` subclass, or the cast in `onBindViewHolder` and the return from `onCreateViewHolder` won't type-check. The item count and any notify calls the adapter makes, including from the `Filter` path and the background count fill on the executor, must use AndroidX method names and not whatever the old base class exposed. Those count updates are posted through a main-thread `Handler`, and that should still go through the standard notify methods. Callers that attach this adapter to a list also need to pass it to an AndroidX `RecyclerView`.

A test should pin down a few things. `labelOf` should return the `added` value for a `Channel`, `Movie` and `Series`, and `"0"` for anything else. Binding a selected and an unselected `CategoryItem` should set both name views to the two `ContextCompat` colours. An empty category name should still show as "Uncategorized". `isTv` should follow `AppUtils.isTvDevice` for the given context.